Every Robolectric test currently has to call ApplicationUtils.init with the Robolectric application before it can exercise app code. This is boilerplate that is easy to forget, and forgetting it causes confusing failures. The test environment should supply the application context automatically so that individual tests need no manual setup.

Right now ClientInfoBuilderTest starts userAgentCarriesDeviceFields by calling ApplicationUtils.init(RuntimeEnvironment.getApplication()) before it builds the client info with BizContext.create(). The same call is repeated in setUp methods and test bodies across many other tests, including HttpClientTest, ImageLoaderTest, LogHelperTest, LoaderEngineTest and ViewWelcomeTest. CommonLayerTest even keeps an @Before method whose only job is this call. The underlying need is that ApplicationUtils has to know the application before library code runs, and each test supplies that itself.

I intend to make the application context available once, in shared test infrastructure. The likely candidates are the test application class or ApplicationUtils falling back to Robolectric's application, and I still need to check which fits best. Then I can delete the per-test calls along with the imports they leave unused, such as RuntimeEnvironment here. I would rather do this than keep a shared base class, because a base class still depends on each test remembering to extend it. One edge case is tests that build activities or content providers during setUp, since those still need the context ready before they run. Each test should pass exactly as it does now, with no explicit init call.